When a journey path is shown on the VTM map renderer, zooming to show the whole path reads the raw integer bounds array on the path and divides each value by 1e6. The Google Maps renderer already uses the path's LatLngBounds. Both renderers should take the path extent from the same bounds value, so the whole path fits on screen either way and the path object no longer has to expose microdegree integers.

Right now zoomToBounds has two ways of getting the extent. For googleMap it passes path.getBounds() straight to CameraUpdateFactory.newLatLngBounds with DrawUtils.getImageSize(16) as padding. For vtmMap it reads path.bounds as an int array and builds a BoundingBox from b[0] through b[3], each divided by 1e6. This ties the VTM branch to the path's internal storage and to an assumed ordering of south, west, north, east. I plan to call getBounds() once and use the result in both branches. For VTM I take the box from bounds.southwest.latitude, southwest.longitude, northeast.latitude and northeast.longitude, which is the order the current code seems to expect from the array.

The path class probably changes in other files, perhaps dropping or reshaping the bounds field, so every other reader of path.bounds needs checking. I need to confirm getBounds() returns a valid value when the path has a single point, and that it is cheap or cached, since the Google branch already called it. A test should check that the VTM bounding box matches the path's LatLngBounds corners.